When the plugin first writes its configuration file from the bundled defaults, it uses the platform's default encoding. On servers whose default is not UTF-8, non-ASCII text such as translated messages comes out garbled. The file should always be written as UTF-8.

Today ConfHandler reads the bundled default content through an InputStreamReader and then overwrites the freshly created empty file. For that write it opens a plain FileWriter on new File(path), which encodes with whatever charset the JVM defaults to. The cause is this implicit charset, so the fix is to name UTF-8 explicitly. I still need to check how the reader is constructed: if it also relies on the default charset, reading and writing merely agree with each other on one machine, and the reader needs an explicit charset as well. I want to keep the FileWriter and BufferedWriter as they are and pass StandardCharsets.UTF_8 through the FileWriter(File, Charset) overload. That overload needs Java 11, so I should confirm the build targets at least that. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it changes more code.

BackupMaker writes mapping.csv with a default-charset FileWriter too, so it gets the same treatment to keep file names consistent. A test should load defaults that contain a non-ASCII message, write the file, and read it back as UTF-8 to confirm the text survives unchanged. Ideally it runs under a non-UTF-8 default encoding.